A chart series can only hold plain nodes of one concrete class, so other kinds of nodes cannot be put into a series. Series should accept any kind of chart node. Code that builds or reads series, such as the cell renderer that merges series, must keep working.

When this renderer merges series at a cell, it fills a null slot at index i with a fresh Series, or appends one past the end. It gives each new series an empty node list up front, typed as ArrayList of the concrete Node class, so later code can add nodes without a null check. Only the descriptive fields are merged, and the source nodes are not copied. Once the series node list is typed by the node interface, an ArrayList of Node no longer fits, because Java generics are invariant. So both places that create the list must build an ArrayList of the interface type.

A wildcard such as "? extends" the interface would accept the old list. But then nothing could be added to it, and later code does add nodes. Callers that read concrete nodes, like the KPI maker, now have to cast what they get. Every other caller of getNodes and setNodes probably needs a look too. A test should merge series into both a null slot and a new slot, then add nodes to the result and check they are kept.